The client code that asks the server for database parameter metadata writes a bare numeric message code, 18657, at two send sites. The same happens with other server messages elsewhere. These magic numbers are hard to read and easy to get wrong or let drift. Each request should carry a clearly named message identifier, and the bytes sent on the wire must stay exactly as they are.

ReadDBparamMeta builds its request in two places. Each time it writes the short 18657 into a DataOutputStream, then writes the serialized DBInfoBasic, and in the first case also the Coder-encoded parameter. Nothing in these methods says what 18657 means. The number sits right beside 18658, which ReadDBparamFunctionMeta uses, so a typo would go unnoticed. I'll write ServerMessage.DBPARAMMETA_SLAVE at both sites instead of the literal. This matches the ServerMessage.createConnection() helper the project already uses. I prefer a shared constant on ServerMessage over a private static final in this class because the same cleanup covers ReadDBparamFunctionMeta, ReadDBdistinct, ReadDatabase, FileInfo and the other readers. Keeping every code in one place makes duplicates and clashes easy to spot.

The constant has to be a short-range int equal to 18657. Otherwise the server will dispatch the request to the wrong handler. I still need to check how ServerMessage declares it. A test should pin down the bytes produced: the first two bytes of the request must still decode to 18657 for both send paths, followed by the unchanged DBInfoBasic payload.